The withdrawal screens use local names that say nothing about their contents, such as aFloat, aBoolean, bean1/bean2, min_price/position_m, config3 and isKNlooki. Readers have to trace each one to learn what it holds. Give them names that describe the value: the chosen amount, the income or balance, the success flag, the video choice. Behaviour must stay the same.

In WithdrawalRegisterActivity, the item-click handler parses the selected entry's money into aFloat and compares it with totalIncome. The "applyWithdrawRegActIncome" result casts the Boolean into aBoolean before choosing the success or failure toast. I'm renaming these to amount and success. I'm making matching renames in the sibling activities. There, bean1/bean2 become income/amount, and min_price (which actually holds the user's balance, not a minimum) becomes balance. config3 becomes builder, and isKNlooki becomes lookVideo.

This is a rename only, so each comparison has to keep its operand order and operator exactly. In this file that is amount <= totalIncome. Elsewhere it is amount <= balance and amount > income. The parse still throws NumberFormatException on non-numeric text, as the existing comment says. I'm leaving alone the redundant reassignment of price and mWithdrawConfigId inside the if, along with the identical if/else branches in the other activities. Touching them is a separate change. These are all locals and parameters, so nothing outside each method depends on the names. No new test is needed beyond a compile and a check that the withdrawal flows behave as before.